StepsProgressView checks its constructor's context argument through an unclear helper, k_2.g from the wm package, and many other classes do the same. The intent of these null checks is hard to read. They should use the standard, self-describing Kotlin runtime null-check helper, applied consistently across the codebase.

Today the StepsProgressView constructor calls k_2.g(context, "context") before it sets up viewCache and dividerSizeRes and calls initialize(). The name says nothing, but the call sites suggest it is a parameter null check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes use k_2.b where value equality is meant, which corresponds to Intrinsics.areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" label, so behaviour stays the same and the meaning becomes readable. I'm keeping the check in place rather than dropping it, because a null context should still fail early, after super's work is done and before initialize() runs.

The same swap has to happen in every file that imports wm.k_2, including the presenters, trackers and value types. Once no callers remain, the wm.k_2 class can probably be deleted. A quick test should confirm that constructing StepsProgressView with a valid context still initializes normally.